On the flowing-picture screen, the test checks that a tall picture keeps its 1.5 aspect ratio, but not that it actually fits on screen. A 720x1080-shaped picture could be sized correctly yet be pushed past its frame, hidden under the top controls or the bottom slider, or clipped so that its top or bottom rows cannot be drawn on. I want the test to require that the picture and its stroke layer are fully visible inside their frame, and that strokes drawn along the very top and bottom edges register.

Right now the test picks a 64x96 picture, finds rl_content and asserts its height-to-width ratio is 1.5 within 0.02. It then gets the FlowPicMotionLayout ml_content and goes on to undo, redo and play. Nothing checks where the picture sits or whether all of it shows. A tall picture is the case most likely to overflow: scaled to the screen width, it can end up taller than the space between the controls and the slider, and still pass the ratio check.

For both rl_content and ml_content I'll ask getGlobalVisibleRect for the visible rect, and require that it is non-empty and exactly the view's full width and height. A clipped view fails that. I also want the view's top to be at least 0 and its bottom no more than its parent's height, so it stays inside its frame and not just inside the window. The motion layer needs the same check as the picture. If it were a different size or offset, strokes would not line up with the picture.

The visibility checks alone don't prove the edges can be drawn on, so I'll also drag across the stroke layer. Screens.drag runs from x 40 to 280 at y 2, then again at getHeight() minus 2. After each drag the flow queue must grow past the stored count, and I refresh that count in between. I put these drags after the undo/redo round-trip so they add to an existing, settled queue. This keeps the original stroke's point count usable as the baseline.